In the phone walk test, tapping the help box on the chat screen is followed only by another check of the chat screen, so the test passes even if the tap opens nothing. The test should confirm that the tap opens the in-app browser screen. The screen check also claims to wait for the screen's answers when it does not.

Right now `check(activity)` calls `until { true }` and then asserts that `ScreenCheck.faults` on the decor view is an empty list. Its doc comment says it looks at the screen once its answers have arrived. But a condition that is always true gives nothing to wait for, so that call probably adds no real waiting. The comment overstates what happens. Where the test needs to wait, it already does so itself, as with `until { AppPrefs(application, Gson()).isRegistered }` before the first chat check. So I drop the no-op call and trim the comment to say only that the screen has no faults.

The bigger gap is after `touch(chat, R.id.chat_box_help)`. The second `check(chat)` only re-inspects the same screen, so a help box with a broken or missing click handler would go unnoticed. I replace it with a look at `shadowOf(chat).nextStartedActivity` and compare its component class name with `InAppBrowserActivity`, which needs one new import. I compare the start intent instead of building the browser activity with `next`. That keeps the walk on the chat screen, because the next step opens settings from the chat toolbar's menu. It also pins down exactly which screen the help tap leads to.